In the location picker sheet, changing the selected city or district does not change what the list shows. The list keeps the highlight of the previous selection until the list state or the callback changes. The list should always reflect the current selection, so users can see which entry they picked.

In LocationPickerSheet, each list's item builder is remembered across recompositions. The changed flag is the OR of var18.f checks on the list state and the callback only. A new builder, CityDistrictListBuilder with kind 0 for cities, is made only when that flag is set or nothing is stored yet. Otherwise var18.H() hands back the old one. The selected index (var4 in the city branch, var27 taken from this.selectedIndex in the district branch) is passed into the builder's constructor but is not one of the checked inputs. So when only the selection changes, the stale builder is reused and the highlight stays on the old row.

I will add the selected index as a third checked input in both branches. The district branch follows the same caching rule with kind 1 and has the same gap. I will keep the h0(511388516) group key unchanged, since it must pair with the closing s(false). An alternative would be to drop the remembering entirely, but that would rebuild on every pass. A test should change only the selected index, with state and callback fixed, and check that the row highlight moves in both sheets.